The results screen draws incorrectly. The note history is redrawn once for every note, and each note is pushed further left than the one before it, so the layout drifts. Each note and the history should draw exactly once, with the whole drawing shifted left by one fixed amount.

Right now `onDraw` runs a loop over `notes`. Each pass draws the rect and lyric text and then calls `drawHistory(canvas)`. It then translates by `LEFT_PADDING*-1` and calls `canvas.save()`. Translations accumulate, so after note i the canvas has moved (i+1)×LEFT_PADDING to the left. Note i is therefore drawn with an offset of i×LEFT_PADDING, and the history is painted `notes.size()` times. Each call also pushes a save that is never popped, so the saves pile up on the canvas.

The fix is to save once and translate once by `-LEFT_PADDING` before the loop. The loop then only draws notes. After the loop, `drawHistory` runs once and `canvas.restore()` is called, so every element shares one offset and the canvas state is balanced. I could instead undo the translation inside each pass, but one outer save/restore pair is simpler. I still need to check that `drawHistory` doesn't rely on the per-note offset. A test should confirm that `drawHistory` runs once per frame and that every note shifts by the same amount.